The installation details screen observes this view model's lists by the names installationEvent, editEvent, dialogEvent and navigationEvent, but the view model only offers personalItems, addressItems, contactItems and documentItems. The screen therefore cannot bind its sections. It should be able to read the same lists under the names it already uses, without the data being loaded twice.

Right now the view model holds four lists. personalItems, addressItems and contactItems are MutableLiveData of ProfileDataItem lists, set up elsewhere in the class. documentItems is declared as MediatorLiveData but is filled straight from Transformations.map over customerRepository.fullContractsList through a CallbackDispatcher. The screen observes four different names: one observer for each section, and the last one is only there so that documentItems keeps updating while observed. The simplest fix is to add final fields that point at the same instances. A second set of LiveData fed from the first would only mean more to keep in sync.

The aliases are set at the end of the constructor, after the originals exist. Otherwise they would hold null. navigationEvent is typed as MediatorLiveData like documentItems, so I cast the result of map to MediatorLiveData. That cast relies on map returning a MediatorLiveData, which I should confirm for the lifecycle version we use. A test should check that each new name is the very same instance as its original, and that observing navigationEvent makes documentItems emit when fullContractsList changes.